The timeline listener behind the edit screen's thumbnail strip no longer builds against the edit activity. It still calls activity members that the activity no longer offers under those names. These cover the long-press/drag state, muting, the edit-allowed check, opening the cover editor, reading the current workspace, refreshing the playhead, clearing the menu selection, recording the scene tap time and entering transition mode. The listener needs to work with the activity as it is now, with no change in behaviour for dragging, tapping, muting, cover opening, transitions or the transition tip, so the editor compiles and the timeline behaves as before.

Today the listener drives the edit activity through a set of accessor-style calls. The drag callbacks flip a long-press flag through `setLongPressing`: on in `onLongBegin`, off when the drop lands on the same index, off after the `ClipAdjustTask` is posted, and off in `resetSceneState`. Taps read `getWorkSpace()` and, in workspace 1, call `updatePosition`. They also clear the selection through the static `getMenuController(editActivity)` and stamp `setSceneClickTime`. Muting goes through `setMute`, the enable check through `isActionEnabled`, the cover through `openCover`, and the transition path through `prepareTransition`. The transition tip is skipped when `getWorkSpace()` is 2.

The activity's surface has moved on, and this listener still refers to the old names. The activity offers the same things in other forms. The drag state is a plain `isDragging` field. The workspace is `editMode3`. Muting is `setSoundMute`. The enable check is `checkEditAllowed`. The cover opens with `openCoverEditor`. The playhead refresh is `seekToCurrentPosition`. The selection lives on `editDataManager`. The tap time is the `lastClickTime` field. Transition setup is `enterTransitionMode`. I should confirm each of these in the activity before relying on it. The name `editMode3` is unclear, so I want to check what it holds.

One option is to add thin compatibility methods back onto the activity under the old names. I don't want that. It keeps two names for every operation, and this listener seems to be the one caller that still needs them. Pointing the listener at the activity's current members keeps the fix in one file and leaves the activity's API as it stands.

The risky part is where a method call becomes a direct field write or moves to a different object. If `setLongPressing` did more than assign a boolean, for example redraw or notify a view, then writing `isDragging` directly drops that behaviour. I need to check that nothing else hung off it. The same applies to `lastClickTime` and `setSceneClickTime`. For the selection, I need `editDataManager` to be the same object that `getMenuController` used to return. Otherwise clearing the selection to -1 would hit the wrong state. For the workspace, the values 1 and 2 in `editMode3` have to mean the same workspaces as before. Otherwise the tap branch and the tip suppression would flip. `setSoundMute` keeps the same two arguments, mute plus true. `checkEditAllowed` still gets `dismissRecommendDialog`. I should make sure both keep their old meaning.

Nothing else around these calls moves. The preview state, pause, `setIndex`, the data timeline hide/show, the draft-save post, scroll offset arithmetic and `refreshMenuState` stay as they are. Every path that sets the drag flag to true still needs a matching reset. That covers the early return when `index == dest`, the normal drop, and `resetSceneState`, so a cancelled or no-op drag cannot leave the activity stuck in a dragging state.

A test should cover the drag state around each path. It should be true after `onLongBegin` and false after a same-index drop, a real move, or a reset. A tap in workspace 1 with a valid index should clear the selection on `editDataManager`, set the group view index to -1, and update `lastClickTime`. While remaining, it should only reposition the playhead. In workspace 2 no transition tip should appear. The mute toggle, the enable check and the cover action should reach the activity's current methods with the same arguments as before.